The keyboard's setup wizard needs a few more texts: a message for leaving setup, the app name, "enable now", the enable and choose step titles, an exit label, a notice when the input method picker can't open, and the help page's address and title. Shared code reaches strings through the Strings holder, which lacks these entries.

The Strings class in app.resources is a plain holder of public static int fields that mirror R.string ids, so shared code such as ActivityUtils, which now imports app.resources.Strings, can refer to texts without reaching into R directly. Today it only carries things like the transliteration samples. The new onboarding flow probably needs the exit prompt, the app name, the enable and choose labels, an exit button, a fallback message for when the input method picker is unavailable, and the help URL and title. So I add one field per resource, keeping the existing naming where the field name equals the resource name.

Each R.string entry I reference must exist in the string resources, or the build fails. That includes help_url, exit_setup_message and input_method_picker_unavailable, which probably still need defining. The other callers still need a look to confirm they use these fields. There is little to test beyond checking that every field resolves to its matching resource id.